The field names in the main game-world class no longer describe what the fields hold, which makes the game loop hard to follow. The "camera" is really the score board, "background" is the boss sprite, "hud" is the screen shaker, "waveTimer" is the milestone board, "colorIndex" chooses the background set, and "lastState" counts cleared stages. The other managers are misnamed in the same way. Each field should be named for its real role, and comments that depend on the old names should be fixed to match. Game behaviour must not change. Other classes and tests that reach these public fields should keep compiling and passing.

Reading the world class, most fields carry names that point to a different job. `camera` is a `ScoreBoard`. It supplies slot bounds for the button centre, button hit areas through `getX`/`getY`, the pause and bomb regions, `setOrigin` after each steer, and `start` when game over begins. `background` is a `PlayerSprite` that takes damage, is hit by sprites while in mode 1, and leaves to advance the level, so it is the boss. `hud` is a `Shaker` whose `startShake`, `isShaking` and `nextAngle` drive the rotated frame. `waveTimer` is a `ScoreBoard2` that tracks progress milestones 1000 apart. `colorIndex` is only used modulo 3 to choose a background set. `lastState` is incremented when the boss leaves, so it counts cleared stages.

The private fields have the same problem. `effectManager` holds a `Cutscene`, `scoreManager` holds a `Regenerator`, and `hudRenderer` holds a `Hud`, which I take to be the pause overlay.

The cause is simply names that no longer match the types or the uses. Anyone reading `this.background.damage(30)` or `this.camera.setOrigin(...)` has to map the name back to its real role each time. Comments repeat the wrong idea, for example "the camera's slot bounds" and "the camera's rest position". I could add explanatory comments, or rename the classes themselves, since `PlayerSprite` for a boss and `ScoreBoard2` are just as unclear. Renaming classes reaches far beyond this file, though. Renaming the fields to match their roles is the smallest step that makes the loop readable, and the types can be revisited separately.

The new names follow what each field does. `boss`, `scoreBoard`, `shaker`, `milestoneBoard`, `backgroundSet` and `stagesCleared` cover the public and state fields. `cutscene`, `regenerator` and `pauseOverlay` cover the private ones. The comments that name the camera, the colour index or the background's done flag are reworded so they describe the same logic under the new names. The separate `cameraX`/`cameraY` fields are set from the button centre and are a different matter. I am not touching them in this pass, and they probably deserve a look later.

The main risk is a missed reference, not a change in logic. Every access has to move together: the touch handling in both the single-pointer and multi-pointer branches, the bomb check in state 5, the update order in states with the overlay, the draw order, `startGameOver`, `resetTouchAnchor`, and the background cycling in `loadBackground`. Nothing else in the expressions should change. That includes the `x <= 284` split, the offsets around slot 2 and slot 3, and the 1000 milestone step. Because the public fields change name, outside code breaks until it is updated. `PlayerSprite` uses `world.lastState`, `world.camera` and `world.background`, and its comment about putting the camera back needs new wording. `GameFrameTest` uses `world.hud`, and `GameRulesTest` uses `world.background`. Other callers probably exist, so I need to search the project for every use of the old names.

Because this is a pure rename, the existing tests are the right check and should pass with only their references updated. The frame test should still show that a shaking frame restores its saved canvas state. The rules test should still show that the boss loses energy to hits and leaves into the next level. It would be worth also asserting that when the boss leaves, the stages-cleared count goes up by one. That pins down the meaning the new name claims.